While a search-result preview buffers, the buffering progress bar in the music search list stays empty or shows wrong values. The buffering broadcast does carry a percentage, but the list never displays it. Users should see real buffering progress, so the bar has to follow the percentage the audio service reports.

The receiver in sony_MusicSearchFragment handles sony_AudioPlayService.BROADCAST_BUFF by calling intent.getIntExtra with EXTRA_PLAY_URL as the key and 0 as the default. A URL key is the wrong place to look for a percentage. Probably it holds a string or nothing at all on a buffering broadcast, so the lookup falls back to 0 and the bar stays empty. The service stores the percentage under EXTRA_BUFF_PERCENT, so the fix is to read that key, keep the 0 default for a missing extra, and leave the log line and notifyDataSetChanged() as they are.

I also want to check where the service sends this broadcast, to confirm the percentage really goes out as an int under that key. If it does, nothing else in the fragment needs to change. A test should send a buffering broadcast with a known percentage and assert that progress, and the bar it drives, show that value. It should also send one without the extra and check that the bar reads 0.